SessionManager depends on names that are unclear or don't resolve to any readable API: a flow import called `u`, Rx operators `q` and `T` when subscribing to session codes, and a free-standing `observeChanges(UserDataType.Email)` call. The file should read clearly against the standard coroutine and Rx APIs, with session-code handling and user-property syncing behaving as intended.

Right now `init` takes the observable from `SessionTracker.getInstance().asObservable()`, chains `.q { code -> handleSessionCode(code) }`, and ends in `.T()`. The clear intent is a side effect per emitted code plus an active subscription, which is exactly `doOnNext` followed by `subscribe()`. In `listenUserData`, the region flow goes through `.u()` before it is collected. Since `setUserProperty` should only run when the region actually changes, that call is `distinctUntilChanged()`. So I'm swapping the `kotlinx.coroutines.flow.u` import for `distinctUntilChanged`. The subscription's Disposable is still thrown away, as it is today. That probably works because SessionManager is an object that lives for the whole process, but I'd still like to look at it.

For the email stream, the free function `observeChanges(UserDataType.Email)` becomes the extension form `UserDataType.Email.observeChanges()`. I still need to check how `observeChanges` is declared, probably as an extension on `UserDataType`, and fix any other callers that use the old form. A test should check two things. First, each emitted session code reaches `handleSessionCode`. Second, repeating the same region value calls `setUserProperty` for region only once, while a null email still maps to an empty string.